The upload item class stores its photo data in fields whose names say the wrong thing. The thumbnail URI and thumbnail path sit in fields called localUri and filePath. The real file path sits in localPath. The user's description sits in remoteKey, and the album folder name sits in cachePath. Anyone editing the decode fallbacks, the 2MB size check or the description editor has to work out each time which field holds what. I want the names to match the data they hold, with no change in behaviour. Saved and parcelled upload queues must still read back correctly.

The mismatch is clearest in the factory that builds an item from a photo item. localUri is set from getThumbnailUri(), filePath from getThumbnailPath(), localPath from getFilePath(), remoteKey from getTitle(), and cachePath from getFolderName(). So the "2MB" check does `new File(localPath).length()`, which is really the size of the original file. The decode chains in loadBitmap, loadFullBitmap and loadBitmapFromUri try "localUri" and "filePath" first, and those are really the thumbnail sources. remoteKey is nothing remote. It is the description that EditPhotoPage shows and edits, and it becomes the caption argument to uploadPhoto. The static helpers and many locals also carry meaningless names like mUp_Load_Item2, message2, m and mi.

I will rename the fields to thumbnailUri, thumbnailPath, filePath, caption and folderName. The accessors follow: getCaption/setCaption, setThumbnailUri, setThumbnailPath, setFilePath, setCaptionOf and setFolderName. I prefer this to adding comments beside the old names, because every use site would still read wrong. I also prefer it to renaming only the public accessors, because the private decode and sizing code is where the confusion costs the most.

The dangerous part is that "filePath" changes meaning. Today it is the thumbnail path. After the rename it is the original file path. A plain search-and-replace in the wrong order would merge the two. So I have to move filePath to thumbnailPath first and only then move localPath to filePath. The static setFilePath has the same trap. It currently writes the thumbnail path, and afterwards it writes the real file path. Any caller left untouched would still compile and silently store the value in the wrong field. UpLoadItemCreator calls setFilePath for the thumbnail slot and setLocalPath for the file slot. Both calls must switch together, to setThumbnailPath and setFilePath respectively. I need to grep the whole project for every static setter and for getRemoteKey/setRemoteKey. EditPhotoPage and EditClickListener use them, and there may well be others.

Persistence must not move. writeExternal/readExternal and writeToParcel/the creator depend on position, not name. I will keep the exact order: pixel count, thumbnail URI string, width, height, thumbnail path, content URI string, file path, caption, note (external only), folder name, then status (external only). That way queues saved before the change still deserialize into the right fields. The null handling of the URI strings stays as it is.

The rest is local renames that do not change logic. The pixel limit in loadFullBitmap, the MemoryInfo local, the ApiResponse and error-message locals, the album id and caption strings passed to uploadPhoto, and the load task local all get clearer names. setNote gets a parameter named note with `this.note`. I will not change the control flow, the status codes or the memory check.

A test should round-trip an item through a Parcel and through the Externalizable path with every field set to a distinct value. Each value must come back in its own field. getCaption must return what setCaption stored. getUriString must fall back to the original file path when both URIs are null. Deserializing bytes written in the existing layout should give the same field assignment as before, especially the thumbnail path versus file path.